The order list screen's tab callback implements an opaque interface, `d.e.a.b.b_2`, through a bare method `a(int)`, so it is unclear which tab-library callback it answers. It should plainly hook into the tab layout's select and reselect events, keeping the current reload behaviour on selection.

Today OrderListPageCallback implements `b_2` and exposes a single method `a(int position)`. That method shows the loading state on `activity.stateLayout`, sets `activity.findType` to `position + 2`, and calls `activity.loadOrders(true)`. The names give no hint that this is a tab selection listener. From how the activity uses the callback, it is probably the FlycoTabLayout `OnTabSelectListener`, which declares both `onTabSelect` and `onTabReselect`. I'll implement that interface directly, rename `a` to `onTabSelect` with `@Override`, and keep its body unchanged so position 0 still maps to findType 2.

The interface also requires a reselect handler. I'll add an empty `onTabReselect` so tapping the current tab doesn't trigger a second reload. I still need to check where the activity registers this callback, and any other users of `b_2`, so they compile against the library type. A test should confirm that selecting a tab shows loading, sets findType to position + 2 and reloads from scratch, and that reselecting leaves state untouched.